Two problems on the main menu. First, when a child finishes the review pop-up screen and that screen unlocks the lockable games, the main menu still shows them as locked, so the unlock has no effect. Second, the "learn to draw" worksheet tile, and the matching entry on the home screen, no longer open the drawing gallery. Both should work as users expect.

Right now `isGamesLocked` in MainActivity treats the games as locked unless the user has already rated or the stored buy choice is above zero. The review pop-up screen already stores an unlocked state through `SharedPreference.saveGamesUnlocked`, but nothing reads that state back, so the main menu ignores it. I'll add a matching getter next to the saver in SharedPreference. It reads the boolean stored under `KEY_GAMES_UNLOCKED` and defaults to false, so users who never saw the pop-up behave as before. I'll then add one more negated term to the `locked` expression instead of folding the flag into `alreadyRated`, which keeps each source of unlocking separate. I'll call it through the existing `sharedPreference` instance, since the new getter is an instance method. The existing Log line doesn't print the new flag. Adding it would help when debugging, and I'll update the doc comment to list the new condition.

The learn-to-draw tile builds its Intent from a hard-coded class name under `learn_to_draw`. The activity probably now lives in a `learntodraw` package, so the launch fails. A string mismatch like this won't show up at compile time. I'll fix the string here and in HomeActivity, and I should grep for any other copies of the old name and check the manifest entry. A test should pin that a stored unlocked flag alone makes `isGamesLocked` return false, that the default stays locked, and that tapping the tile opens the gallery.